The percussive-enhanced spectrum from the median/average filtering in SourceSeparationEngine is only filled up to half the spectrum length. Bins above that stay zero, so the upper frequencies vanish from the enhanced result. The running average should cover every bin between the unfiltered edge regions.

Right now the code clears perc_enhanced_spectrum_log[ch] with zero_vec over modulus_vec.length. It copies the first half_N_filter bins of original_spectrum unfiltered, seeds the average at half_N_filter, and then slides the window only while n < modulus_vec.length / 2. The comment says as much: bins past that point stay at 0 from the clear. The comment also says the last half_N_filter bins are copied unfiltered, so the top edge region is meant to hold original data. The gap is everything between the midpoint and that tail, which the loop never reaches.

The fix is to run the sliding-sum loop up to modulus_vec.length - half_N_filter. That is the smallest n where n + half_N_filter would index past the end of original_spectrum, so the window never reads past the end. I'll also correct the comment. I still need to check that the copy of the last half_N_filter bins really happens after the loop, so the tail is set and not left at zero. A test should feed a full-length spectrum and assert that interior bins above the midpoint hold the windowed average and that no index is out of bounds.